Posting a comment from the comment widget gives no feedback when it fails. If the server reply can't be parsed or the network request errors out, the failure only goes to the log and the user sees nothing. Each send also sets up fresh networking resources. Users should see a clear "评论失败" message when a comment doesn't go through, and repeated sends shouldn't pile up resources.

Right now sendComment calls Volley.newRequestQueue(getContext()) every time it runs. That builds and starts a new queue, with its own worker threads, for each comment, and nothing stops it afterward. I'll keep one RequestQueue as a field on CNRCommentWidget. It gets created lazily the first time a comment is sent and reused after that. Creating it lazily, instead of in a constructor, keeps the change inside sendComment. getContext() is valid there anyway. Whether the queue should also be stopped when the widget goes away still needs a look at the widget's lifecycle.

There are two failure paths, and both are silent today. When the response JSON is malformed, the JSONException catch only prints the stack trace. When Volley reports an error, onErrorResponse only logs it. I'll show a long Toast with "评论失败" in both places so the user knows the comment wasn't posted. The success path stays the same, including clearing the text field. To test, send two comments and check that the same queue is used for both. Then fake a network error and a non-JSON body, and confirm the toast appears each time.